The liveness result handling in IDCardCheckActivity2 switches on the bare numbers 221, 222 and 223. These values mean nothing without the comment. Readers need the named outcomes (success, failed, error) of the liveness screen instead. Any change to those codes should then be made in one place, not across every caller.

Right now the resultCode switch in onActivityResult matches the literals 221, 222 and 223. Each case shows the "toast" extra from the data intent. Only 221 goes on to goSign(ConfirmSignInfoActivity.class). ToSignWithPhoneActivity repeats the same three literals for the same liveness result. So the meaning of each number is held only in comments, and the two screens could drift apart. I'll point both switches at named constants owned by MyLivenessActivity, the screen that produces these results. I'm choosing that over a local constant in each caller because the producer should define its own contract.

Behaviour must not change. Each branch keeps its toast and its goSign call or break. That only holds if the constants are compile-time int values, since switch cases need constants. I still need to check that MyLivenessActivity actually calls setResult with those same constants and no literals. A test should check that each named code still leads to the same branch, including that only success opens ConfirmSignInfoActivity.